Image content elements lose their navigation type and navigation style when a page is cached and read back. For example, an image set to open a YouTube video modally comes back from the cache with neither value, so it no longer navigates as the server intended. Both values should survive the round trip.

Right now, when the cache rebuilds an image element it hard-codes navigationType and navigationStyle to null. When it persists an image, it writes only fields such as url, subtitle and aspectRatio, so the two values are dropped on save and never restored on read. Adding dedicated columns would work. But the cache already has a generic per-element property store, persistContentElementProperty and getPropertiesForContentElement. Reusing it avoids a schema change. When persisting, I take the id returned by the insert and store each value under the keys "navigationStyle" and "navigationType", writing only those that are non-null. When reading, I look up the same keys by contentElementId. An element with no stored value still gets null.

The key strings must match exactly in both places. I should probably check that these keys cannot collide with the generic server-provided properties map that other elements use. The read side calls the lookup twice, which is cheap enough for now. The test should add an IMAGE with navigation_type YOUTUBE and navigation_style MODAL to the page. It should then check that the element count is now five, that navigationType comes back as "YOUTUBE", and that the page equals its original after the round trip.